Code in other files needs to refer to a set of app colors by readable names: accent, highlight, toolbar and its variants, component default, and a few others. Today those colors can only be reached through hard-coded numeric IDs, which are hard to read and break when resources change. This set should be reachable from the existing color ID holder under readable names.

Right now `ColorIds` is an abstract holder of mutable static ints such as `color_7f050316`, each assigned a literal resource number. Those names say nothing about what the color is. A literal only stays correct as long as the generated resource table does not shift. Other code that is changing alongside this probably needs named colors like `accent`, `toolbar` and `highlight`. I could add more literals in the same style, but that would copy the same fragility. So I'm adding `public static final` fields that point straight at `com.elnerel.mission.R.color.*`. That way the values follow the real resource table and can't be reassigned.

I'm leaving the existing numeric fields alone, since other callers may still use them. Every referenced name has to exist as a color resource in that package, or the build fails. I need to check that `colorLc`, `colorLd`, `colorLg`, `componentDefault`, `toolbarDefault` and `toolbarSecondary` are all defined, and probably add any that are missing. A test should assert that each new constant equals its `R.color` counterpart and resolves to a real color.